The quiz code is hard to read. The key under which the quiz engine publishes each question's content is misspelled as "quizConent". The list of idioms fetched from the data layer is held in a variable called "ris", whose meaning is unclear. The same kind of cryptic naming (arg0 to arg3, i, pl, newIdiom, vietComment) runs through the idiom list, detail view and data access code. I want the key spelled correctly and these names replaced with descriptive ones, so the code can be maintained without guessing. Quiz behaviour must stay exactly as it is.

The quiz engine stores the question content in its result table under QUIZ_CONTENT, whose value is the misspelled "quizConent". Fixing the spelling changes the actual key string, not just how the code reads. Anything that looks the entry up through QuizEngine.QUIZ_CONTENT, as the quiz test does, follows the change automatically. Anything that hard-codes the literal "quizConent" would silently get null. I still need to search the project, especially the quiz view and any adapters that read the table, for that literal and point them at the constant. I'd rather correct it now than keep a typo in a public key forever.

In the question builder, "ris" is reused for two different fetches. The first gets one idiom, excluding those already answered, and null there ends the session. The second gets two distractors, with a fallback that excludes only the correct idiom when fewer than two come back. Renaming it to randomIdioms keeps that reuse but makes both uses readable. I'm deliberately not splitting it into two variables or restructuring the fallback. The ordering the comments describe matters: the correct id goes into answeredQuiz before the distractors are fetched. A pure rename keeps that ordering and the null and size checks untouched.

The same cleanup applies elsewhere. The listener parameters become parent, view, position and id, or scrollState, following the Android signatures. The cursor-to-object loops use idiom and category instead of pl. DetailView's builder becomes html, and the share text becomes shareTemplate. None of these should change logic. The quiz test should keep checking that each asked idiom is unique across 50 questions, that the content under QUIZ_CONTENT equals the blanked idiom, and that the three answers are distinct. Passing all of this after the key change confirms only that readers going through the constant still reach the renamed key.